The login broadcast receiver in LoginMainActivity is registered without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers. The app should keep getting its own login broadcasts while other apps are kept out.

Right now registerLoginReceiver calls the plain registerReceiver with loginReceiver and an IntentFilter for "com.renvotix.auto.ACTION_LOGIN". It gives no export flag. When the app targets recent Android releases, the platform wants every context-registered receiver to say whether it is exported, and it can refuse a registration that leaves this out. Even where that is not enforced, an unflagged receiver may accept broadcasts from any app. The login action looks internal, so RECEIVER_NOT_EXPORTED is the right choice.

I'll use ContextCompat.registerReceiver instead of the framework overload that takes flags. That overload only exists on newer API levels and would need a version check. The compat helper handles older devices for me, so it only costs the androidx.core import. I still need to confirm that every sender of this action is inside the app. It probably should send with setPackage or an explicit component, and if some other package sends it, not-exported would quietly drop those intents. Unregistering stays as it is. A test should check that a broadcast from within the app still reaches loginReceiver.